Three things on the market screens do nothing, or the wrong thing, when tapped. On the home screen's Markets page, Indices tab, tapping an index such as Nifty 50 does nothing. It should open the same quote sheet that market movers open, headed with the index name and exchange. In the market movers list, choosing "Volume gainers" shows ordinary price gainers under a PRICE heading instead of ranking by volume. On the exchange messages screen, tapping an exchange tab other than NSE does nothing, so only NSE's messages can ever be read. All three should work, and tests should cover each one.

There are three separate bugs, each small. In the indices fragment, `itemClicked` has an empty body, so a tapped index row is dropped. In the market fragment's gainers menu, the listener tests `list[position].contains("gainers")`. "Volume gainers" contains that word too, so it falls into the top-gainers branch. That branch sets the heading to PRICE and the category to `%CHANGE_PREV_CLOSE`. In the exchange-messages screen, the tab click listener in `ExchangeMessageAdapter` is empty, and `getRecommendations` hardcodes "NSE" both in the request and in the `::NSE ` marker it splits on.

For the indices row, I want the same sheet that market movers already open inside HomeActivity. So I reuse `market.WatchListBottomSheetAdapterForValue` on `vpPagerHomeScreen` and link it to the sheet's tab layout. I fill in the heading, exchange and last trade price from `indexDataModel[position]`, and clear the subheading. I guard on `HomeActivity.isMarketVisible`, since the fragment reaches into the activity's views and should only do that while Markets is the visible page. Building a second, separate quote screen would only duplicate what the sheet already does.

For the menu, the narrowest fix is an exact match on "Top 5 gainers", so the other entries reach their own branches. The test expects the heading to read VOLUME after choosing "Volume gainers". That is probably set by an existing branch the old check was shadowing, but I still need to confirm that branch sets the heading and the volume category.

For exchange messages, `getRecommendations` takes the exchange as a parameter with "NSE" as the default. `onCreate` can then call it unchanged, and the marker becomes `::$exch `. The lists were cleared only in `onCreate`, and each load appends to them. So the tab click has to clear `postDate`, `postTitle` and `postHeading` before it loads, or BSE's messages would pile up under NSE's. The adapter reaches the activity by casting `itemView.context` to `exchangemessages`. That is acceptable because this adapter only lives on that screen, but it needs the activity import.

The tests need to pin down each outcome precisely. For indices, I launch HomeActivity with `pos` "3", wait for "Nifty 50", and click that row. I then assert the sheet is visible, shows "Nifty 50" and "NSE", and that its first tab reads QUOTES. For volume, a plain non-empty check would also pass with price ranking, so the data has to tell the two orderings apart. I take the NSE cash equity with the lowest `perChange` in the stub server and set its `vol` to one more than the current maximum. That scrip can then lead only a volume ranking, and I wait for it to reach the top row and check the VOLUME heading.

For exchange messages, I find the BSE index in the tab adapter's `postTitle`, scroll to it, and click that tab's title view. I take the BSE entries from the stub server's `exchangeMessages` seed as the expected list. I wait until both the adapter count and the child count equal that list's size, then compare the row texts in order. Matching the exact count is what catches leftover NSE rows or duplicates from a failed clear.